When a user deletes an address-book entry and then long-presses another entry before the server confirms the delete, the success reply removes the wrong entry. It drops the later-selected entry from the list and from the local database, and the entry that was actually deleted stays. A success reply should always remove exactly the entry whose delete was sent, whatever the user has selected since.

Right now the handler's errno "0" branch reads the shared `contactInfo` field. It deletes that entry's row through `deleteAddressBySecondKey(getSecondaddrkey())` and removes it from `list_simpleContactInfo`. The comment says `contactInfo` is whatever the most recent long-press set. The delete request goes out asynchronously with `contactInfo` put under "Contact", and the reply comes back later through `handler`. Any long-press in between changes `contactInfo`, so the reply acts on the wrong item. That means the wrong local row is deleted and the wrong list item is removed.

My fix is to capture the target at the moment I build the delete request. I add a separate field, `deletingContactInfo`, and set it from `contactInfo` right where the request is put together. The success branch then uses that field for both the database delete and the list removal, and I update the comment to match. I could read the entry back out of the reply message instead, but I don't know that the response carries it, so a dedicated field is the smaller change. It still holds only one pending delete, so two overlapping deletes would probably still collide. That is an edge case I'm not covering here. A test should start a delete, change the selection, deliver errno "0", and check that only the originally chosen entry disappears from both the list and the database.